The freecam mixin code has small cleanliness problems. In the client packet listener mixin, one import sits out of order, and the position-packet handler computes a local value that nothing reads. These should be tidied so the file is easier to read and the tooling stays quiet, with no change in behaviour.

In the packet listener mixin, freecam$setValuesFromPositionPacket builds current and absolute from the incoming change and relatives. It also computes a boolean flag, which is whether the squared distance between the two positions exceeds 4096.0. After that it sets the entity's position and delta movement, and from what I can see it never reads flag. I could try to give flag a purpose, such as a teleport threshold. But nothing in the method uses it, and adding logic would change behaviour when the goal is only cleanup. So I drop it. The DummyPlayer import also sits among the net.minecraft imports, so I move it up with the other com.almelia.freecam imports.

The same sweep covers related spots elsewhere. The connection accessor becomes freecam$connection instead of modid$connection. Unused floats go, and a few names are clarified. The key code 295 becomes GLFW_KEY_F6, and I should check that these match. No test should see a difference. At most, a teleport packet should still leave the entity's position and motion the same as before.